In the snacks add-list adapter, the field holding the click callback is misspelled as "mLstener". That makes the adapter harder to read and search, and easy to mistype. The field should be spelled correctly, and the click behaviour should stay exactly as it is.

SnacksAddAdapter stores its SnacksAddInterface callback in a field named mLstener. SetListener assigns it. The row click handler on holder.mLinearLayout checks it for null and then calls onViewClick with msg.mClass.id. The only problem is the spelling. I'm renaming the field to mListener and updating every reference: its declaration with the null initializer, the assignment in SetListener, and both uses in the anonymous OnClickListener. The null check has to stay so that rows tapped before a listener is registered still do nothing.

The field has package-private access, not private. So before renaming I need to search the package for any other class that reads or writes mLstener directly, because such a reference would stop compiling. The public SetListener method keeps its name and signature, so callers that go through it are unaffected. There's no behaviour to test beyond confirming that a registered listener still receives the row's id on click and that an unset listener causes no crash.